The methods for pushing settings and status into the AOD panels have names that don't say what they do. To show or hide the date you call a "set panels active" method. Battery level goes through "padding", missed calls through "text color", the notification count through "offset", and the 24-hour choice through "enabled". Anyone reading or extending the layout has to look up the mapping in a class comment, and it is easy to wire the wrong value. Every entry point and panel method should be named for the thing it carries, with no change in behaviour.

Today the layout fans each setting out to every non-null panel, but the names on both sides are misleading. `setPanelsActive` calls `panel.setVisible`, which in `DateWidget` toggles the date text between VISIBLE and INVISIBLE. `setPanelsVisible` calls `setDimmed`, which `NotifWidget` treats as "show counts". `setPanelsDimmed` calls `setEnabled`, which is "show battery". `setPanelsEnabled` calls `setActive`, which the digital and text clock faces read as the 24-hour flag; after the loop it interrupts `refreshThread`. The int setters are just as bad. `setOffset` carries the clearable notification count, `setTextColor` the missed-call count and `setPadding` the battery percentage. `getItems` returns the panel's color options.

The cause is that the `Panel` interface was named generically while each method took on one concrete meaning. The only record of the real mapping is the `NotifWidget` class comment, which spells out "setPadding is the battery level" and so on. Clock faces already name their parameter `use24Hour` on a method called `setActive`, so the code itself admits the mismatch.

One option is to leave the names and improve the comments. I don't want that, because every call site would still read wrong and the mapping would stay easy to break. A bigger redesign would split the interface per panel kind. That is tempting given how many no-op bodies there are, but it would change how the layout dispatches, and I only want clarity here. So I'll rename straight through. The interface methods become `setUse24Hour`, `setShowDate`, `setShowCounts`, `setShowBattery`, `setNotificationCount`, `setMissedCalls`, `setBatteryLevel` and `getColorOptions`. The `setRefreshFast` parameter is renamed to match. The layout's public setters take the same names, so a caller reads `layout.setShowDate(...)` and that reaches `panel.setShowDate(...)`.

Behaviour must stay exactly as it is. `setNotificationCount` still posts its loop onto `container`, because notification add and remove call it from off the UI thread. `addNotification` still updates the count before the blocked-package check can return early, and `removeNotification` still updates it before posting. `setUse24Hour` keeps the `refreshThread.interrupt()`, so faces like `DigitalClockFace` pick up the new mode promptly. The null-slot guards stay in every loop. `populatePanel` still assumes `panels[index]` is set.

`saveColors` and `restoreColors` depend on iteration order. They write and read one int per color option, across non-null slots in slot order. Since `getColorOptions` returns the same collection `getItems` did, the saved format is unchanged and existing saved colors still load. I'll fix the doc comments here and on `Panel`, `TextClockFace` and `NotifWidget` so they use the new names. Every `Panel` implementation has to be renamed together, or the build breaks. The callers of the old `setPanels*` methods elsewhere, probably the service or settings code, still need a look. The tricky part there is that the old names are cross-wired: a caller of `setPanelsVisible` must become `setShowCounts`, not `setShowDate`.

A test should check that each layout setter reaches the panel method that matches it. A recording fake `Panel` in each slot, with one slot null, would do. The test should also pin three behaviours. A round trip through `saveColors` and `restoreColors` must give back identical colors. `DateWidget.setShowDate(false)` must yield INVISIBLE rather than GONE. `setUse24Hour` must still wake the refresh thread.